The Optional-to-text conversions in DeviceValueMapper's cases 18 and 24 and its default branch depend on an opaque shared mapper object chosen by a bare number. From reading them, nobody can tell what text they produce or that the result really is a String. These conversions should read plainly, so the displayed values can be checked and maintained without tracing that helper.

Today cases 18 and 24 and the default branch each take an Optional and map it through a jackson-namespaced a_2 built with 17, 18 or 19. Each casts the result to String and falls back to "" when the Optional is empty. Only the numeric kind selects the behaviour, and the class name tells nothing about it. The comment on case 18 says a mapper that returns null also yields "", which relies on Optional.map turning null into empty. In these three spots the intent is simply the value's text, so String::valueOf states that directly and always returns a String, so the cast holds. I keep the switch, the POSITIVE_INDEX locals and the orElse("") fallback as they are.

I am not pushing this into a shared helper here. Some call sites probably need a different conversion, such as a SpeedOption's text in ApiResultMapper. The mapWithIndex kinds in CommonUtils also need their own typed mappings. A test should pin two things: an empty Optional gives "", and a present value gives its String.valueOf text.